Tracking calls throughout the app build EventReportItem with inconsistent, outdated argument names such as spm, xpath, extData, properties and pageInstance. The passkey error events need to use the item's current parameter names so the code compiles and the events keep reaching analytics with the same values.

The passkey view model reports two failures, one on create and one on get, through EventTrack.behaviour. Each one builds an EventReportItem from named arguments: spm carries the event id, xpath is "passkey", and extData is a map holding errorMessage and errorCode. For creation, errorCode is the exception type when the error is a CreateCredentialException and "-" otherwise. Across the project the call sites are moving to one set of names, spmId, appData, and page in place of pageInstance, so these old names will probably stop resolving. I'll rename the arguments and keep every value as it is: spm becomes spmId, xpath becomes bizCode, extData becomes appData.

Mapping xpath to bizCode is an inference. I still need to check that bizCode on the reworked item really receives the business tag that xpath used to carry, and that behaviour events still send appData. A test should build both error paths and assert that the event id, "passkey" and both map keys reach the reporter unchanged. It should also cover the "-" fallback for errors that are not a CreateCredentialException.